Parking lots with no pictures, whether a rented lot reopened for renewal or a nearby lot on the map, should show the default placeholder image in the photo and in the header under the clear or white title bar, instead of an empty area. A parking record that is still unpaid should let the user tap its status badge to go straight to the recharge screen. The demo account should also carry a stay made before its first recharge, so the unpaid state and the balance history it causes are shown and tested.

The money tests log in as the demo account and check the balance on the user tab, the account balance screen, the per-car breakdown and the trade list. They expect 127.00 everywhere, four trades with the recharge row reading 100.00, and two parking records, both paid. That demo history has no stay from before the first recharge, so the unpaid case, and whatever a user does from it, is never exercised. Pictureless lots are not covered either: the relet screen is only opened for a lot taken from the list, and the map test stops once the underground lot's name appears.

The history I want starts with a stay on the 中山路路内泊位 street spaces before any money is in the account. It stays 未缴费, and it probably leaves a charge that the later recharge covers. With it added, the account ends at 115.00 rather than 127.00, the trade list has five rows, the newest row is still the 8.00 payment with 115.00 after it, and the 100.00 recharge at position 3 now leaves 88.00 because it pays off the earlier charge. I am inferring this from the new totals. I still need to check that the demo data and the balance arithmetic agree on exactly where the 12.00 goes. The stay list grows to three. The unpaid stay is last, at position 2, and the newest paid stay at position 0 does not move, so the existing time-format checks on row 0 still hold.

For the unpaid badge, I do not want a separate pay-this-stay flow. The sensible place to send the user is the existing PayRechargeActivity, because paying off a debt here means topping up the balance. The badge view, tv_parking_record_has_payed, gets a click that starts that screen only when the record is unpaid. Paid rows should stay inert. I will check that the adapter binds the listener per row and clears it on recycle, so a recycled paid row never inherits it.

For pictures, Res_CarRental carries the lot's attachments, and the relet screen probably builds its top slide image, img_slide_top_bg, from them. With null attachments that image is probably left empty or hits a null. The fix is to show icon_default_image whenever the list is null or empty, and not to hide the header. Hiding it would break the layout under the clear title bar. The same fallback has to hold on the nearby-lot panel: the bottom photo iv_near_scroll_bottom_park, and the header img_slide_top_bg once the sliding panel is anchored. An empty list has to be treated the same as null.

Elsewhere in the money tests, the recharge-failure test reopens PayRechargeActivity and waits for the car's balance, so its expected value moves to 115.00 as well. On the map side, the test already opens the 海尔路小区地下停车场 lot, which must have no picture in the demo data, and then checks the photo before anchoring the panel and the header after.

The tests need to pin down a few things. On the relet screen, I reuse the intent's Res_CarRental, clear its attachments, relaunch, and check through the Robolectric shadow that the drawable was created from icon_default_image. For the records, the third row must start with the unpaid 中山路 text, and clicking its badge must start PayRechargeActivity. The new balances also have to match on every screen.